When a scanned QR code is a JSON payload containing "+" characters, the JSON parsing further down the handler sees "%2B" in their place, so values come out wrong. The "+" escaping is only needed for link parsing. JSON payloads should keep their original characters.

Right now QRHandler overwrites `content` with a copy where every "+" becomes "%2B". That is done so that `Uri.parse` and `getQueryParameter` do not turn a plus into a space. Because the variable itself is reassigned, every later branch works on the altered string. That includes the fall-through keyword checks and the JSON parsing, which receive "%2B" wherever the code had "+". A parse error in the try block does not abort, so non-link content always reaches those later checks in its escaped form.

I keep the escaping but put it into a separate local, `uriContent`, that only feeds `Uri.parse`. `content` then stays exactly as scanned for everything downstream. The v2.0 path through jumpRule still sees the same escaped URI as before. One thing still needs a look: whether any later code uses `content` in a way that relied on the escaped form, probably the Mac/Name check. A test should scan a JSON payload with "+" in a value and assert that "+" survives. A second test should confirm that a version=v2.0 link with "+" in a query parameter still decodes to "+", not a space.